In UmViewDelegateAdapter, the click-handling code uses vague local names. The click payload is called `obj`, the parsed JSON is also called `obj`, and the value handed to the page is `trueObj`. A reader cannot tell the raw payload string from the parsed object or from the result sent to `onClick`. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is, including how null, unknown and unparseable input is handled.

Today `handleClick` takes `code`, `context` and `obj`. It force-unwraps `code` to look up a `ClickType`, returning if the code is unknown, then force-unwraps `obj` into `buildResultJson`. The result goes to `pageDelegate.onClick` as `trueObj`. Inside `buildResultJson`, the parsed `JSONObject` is again called `obj`. The branches for LOGIN_BUTTON, RICH_TEXT and CHECK_BOX read `isChecked`, `name` and `url` from it into a fresh `result`. The name `obj` says nothing, and "true" in `trueObj` hints at a boolean. I will rename the parameter and the parsed object to `payload`, and `trueObj` to `resultJson`. I will also update the comment that mentions the parameter by name.

This is a pure rename. The `!!` unwraps, the early return for unknown codes, the `runCatching` fallback to null and the `else -> return null` branch all stay as they are. Using `payload` in two scopes, once for the String and once for the JSONObject, could shadow, but they are separate functions, so nothing clashes. The parameter is private, so no caller uses a named argument and nothing outside needs to change. Existing tests should keep passing unchanged. At most I would pin down that a missing `isChecked` gives false and that an unparseable payload still reaches `onClick` as null.